The activity detail screen shows the introduction HTML incorrectly when the text contains characters such as # or %. These characters get treated as parts of a URL, so the content can be cut off or come out garbled. The introduction should appear exactly as written, including non-ASCII text, and the detail screen test should keep checking that it loads.

Right now ActiveDetailActivity passes the server's introduction string to webView.loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats its data as a data: URL. That means a # can start a fragment and a % can be read as an escape, so an introduction containing either can be truncated or mangled. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL has the WebView take the string as it is, and the explicit UTF-8 still covers the Chinese text. Percent-encoding or base64-encoding the content before calling loadData would also work. It adds an encoding step, though, and is easy to get wrong.

The detail test in MatchListTest waits on shadowOf(web).getLastLoadData() and then reads its data. Once the activity stops calling loadData, that value probably stays null and the wait never finishes. The test should wait on getLastLoadDataWithBaseURL() and assert that its data contains "七月在长沙举办". The toolbar title check stays as it is.